On the password screen, tapping the retrieve tab opens the setting page and tapping the setting tab opens the retrieve page, and the orange highlight then marks the wrong tab too. Each tab should show the page it names and highlight itself, so users can actually recover or change their password.

Right now the click listener sends the retrieve tab to page 1 and the setting tab to page 0. Its comment says this matches what PasswordPageChangeListener expects. But the pages are probably added retrieve first, then setting, so page 0 is retrieve. The tabs are therefore swapped. The page-change listener hides the mistake by turning the retrieve tab orange for page 1. I'll make the retrieve tab select page 0 and the setting tab select page 1, following the order the pages are added in. In onPageSelected, page 1 will then highlight the setting tab and show settingHintLine, and page 0 will highlight the retrieve tab and show retrieveHintLine. Changing only the tab numbers would leave the highlight wrong, so both listeners have to change.

While I'm editing this code, I'll also switch the opaque access$ calls to the named helpers submitSetting, submitRetrieve and requestVcode, which makes the dispatch readable. A test should open Password and check that it starts on page 0. Tapping text_setting should select page 1, turn settingTab orange and make settingHintLine visible. Tapping text_retrieve should go back to page 0.